The "show password" checkbox on the sign-in screen does nothing today: ticking it leaves the password masked. Ticking it should reveal the typed password with the cursor placed at its end, and unticking it should mask the password again. People need this to check what they typed before signing in.

The shared CheckedChangeListener already handles the consent sheet, where the checkbox enables btnProceed. The password-visibility branch, the else arm that reads SignInFragment.DEFAULT_CODE and works on the sign-in binding, sits inside a comment. Its imports (PasswordTransformationMethod, DetailFormBinding, SignInFragment) are commented out with it, and SignInFragment never attaches a listener to checkBox. I am reviving that branch rather than writing a separate listener in the fragment, so all checkbox handling stays in one place.

Reviving it means several edits. I uncomment the branch and its imports, and add EditTextUtils. The Chip and group imports stay commented. SignInFragment needs a DEFAULT_CODE constant in a companion object, and it has to attach CheckedChangeListener(this, 2) to checkBox. DetailFormBinding needs an inputSecond field that points at etPassword, because the branch uses that name.

A test should set a password, tick the box, and assert that transformationMethod becomes null and selectionStart is 9 for "Passw0rd! ". I still need to confirm how the branch computes that cursor position. Unticking should bring back a PasswordTransformationMethod.